The task DAO declares its all-rows feed and blocking read as abstract properties. Its insert, update, delete and find methods also stand alone instead of fulfilling the shared StundenplanDao contract. The teacher and holiday DAOs have the same mismatch. These DAOs need to line up with the shared interface so generic code can read and write any entity through it.

Right now RoomTaskDao overrides allFeed and allBlocking as abstract vals, with the SQL attached through @get:Query. It declares insert, update, delete and find as plain functions with no override. That suggests StundenplanDao is moving to function-style members, getAllFeed() and getAllBlocking(), and now also declares the write and lookup methods. Once it does, the val overrides stop matching and the bare functions need the override modifier. I could keep the properties and have the base expose them, but the Java DAO implementations, such as RoomTeacherDao_Impl and RoomSubjectDao_Impl, are written against plain methods. Switching to @Query on functions keeps the Kotlin and the Java in agreement.

The queries themselves stay the same: ordering by updated_timestamp, with nulls first in SQLite. The same edit goes into RoomTeacherDao and RoomHolidayDao, and probably every other DAO implementing StundenplanDao. Any callers that read .allFeed or .allBlocking have to switch to the function calls. I'd test that a task can be inserted, updated, found and deleted through a StundenplanDao<RoomTask> reference. I'd also check that getAllBlocking returns rows oldest-modified first, with null timestamps leading.